The accounts screen's fragment passes bare integers (0 and 8) to setVisibility everywhere it shows or hides the account list, the retry layout, the lock and order filter bars, the module-disabled view, the swipe container and the retry button. Someone reading it has to remember which number means visible and which means gone. That makes the show/hide logic around loading, errors and the AWCC-disabled state hard to review and easy to get wrong. Please make these visibility calls read clearly, without changing what the screen displays in any state.

In AccountsFragment, every visibility toggle passes a literal int. The fetch path hides rvCuentas and the retry layout with 8 before building the request. Its failure branches show the retry layout with 0. The success path shows rvCuentas with 0. The filter click handlers swap between lockFilterLayout and orderFilterLayout using 8 and 0. The AWCC state refresh shows or hides moduleDisabledView, swipeContainer and retryButton with the same pair of numbers. Behaviour is fine, but nothing in the source says what 0 and 8 mean.

The cause is only readability. Android's View class defines VISIBLE as 0 and GONE as 8, and those are the values these calls already use. The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants equal the numbers they replace, no state the screen reaches changes. View is already referenced in the file, in the onCloseFilterClick signature and as the type of the moduleDisabled local, so I expect the import is already in place. I'll confirm that when compiling.

I considered wider cleanups that the code seems to invite. One is collapsing the repeated null-check-then-throwUninitializedPropertyAccessException blocks into a helper. Another is renaming locals like linearLayout2 and swipeRefreshLayout5. Both would make a much larger, riskier change, and it would be harder to see that behaviour is untouched. I'll keep this to the constants. I'm also not touching the exception message strings such as "rvCuentas", "reintentarLayout", "filtroCandado" and "filtroOrden", which don't match the field names. That is a separate concern, and other code or logs may depend on those strings.

The one edge case is mapping: I need to be sure no call uses 4 (INVISIBLE) or some other value that I might wrongly turn into GONE. In the places I'm editing, only 0 and 8 appear. Each becomes exactly its own constant, never swapped. I'll pay attention to paired toggles, such as the filter handlers and the AWCC branches, where one view is hidden and another shown right next to it. Mixing them up there would invert the UI. I'll also check the rest of the file for any remaining numeric setVisibility calls so the style is consistent. Any I find outside these spots still needs a look.

Nothing else has to change. Layouts, callers and the network request logic stay exactly as they are, because the argument values are identical at runtime.

A test, if one is written, should pin down visible states rather than code. After a failed load the retry layout is VISIBLE. After a successful load rvCuentas is VISIBLE. Opening the filter hides the lock bar and shows the order bar, and closing reverses that. When the module is disabled, moduleDisabledView is VISIBLE while swipeContainer and retryButton are GONE, and the enabled path reverses the first two while retryButton stays GONE. A Robolectric-style fragment test asserting getVisibility() against View.VISIBLE and View.GONE for each case would catch any accidental swap.